The gift panel misbehaves in several places. Quick-quantity buttons (10, 30, 50, 100) apply only to the first selected receiver, and the others fall back to the normal count. The defStyleRes passed to the view is ignored. Backpack page changes corrupt category ranges in layout version 1. The "all gifts" category never gets its quantity set up. A failing balance request retries forever. The countdown shares one event object across ticks and stops its timer from a background thread. An empty backpack list can crash. Gifting and the panel should behave correctly in all of these cases.

The most visible bug is in the send loop. When a quick button is pressed, `tempPlusCount` replaces `selectedCount` for that click. The loop then sets `tempPlusCount` to zero right after using it for the first receiver, so every later receiver in a multi-select gets `selectedCount`. I want the override to last for the whole click. The reset should happen once, after the loop, and only when `sended` is true. If nobody was selected, the code falls through to the roomer branch, which probably still reads `tempPlusCount`, so clearing it there would break that path. A test should select three receivers, press the 30 button, and check that all three get 30 and that the next click goes back to `selectedCount`.

In `notifyBagAdapter`, every category except the first has its start index shifted by the change in bag pages, and every category has its end index shifted. That only holds when the backpack comes first. The code distinguishes `LAYOUT_VERSION_1`, where the backpack is the last category. There, only the last entry's end index should move, and its start index and all earlier ranges stay as they are. I will skip every entry except the last in version 1 and keep the existing shifting for other versions. If version 1 has only one category, it is both first and last, so it keeps its start and extends its end, which is still right. Tests should cover going from 1 to 2 bag pages in both layouts and check every range.

Some fixes are small. `obtainStyledAttributes` receives `defStyleRes` but passes 0, so a style resource given by the four-argument constructor has no effect. It should be passed through. When the ALLCATE entry is built and added to `mAllGiftCates`, it skips the quantity setup other categories get, so I will call `updateGiftQuantity` on it. The padding loop after computing `bagPage` calls `gifts.add(null)`, which crashes if `gifts` is null, so I will create an empty list first. After shutting down `mExecutorService`, I will set it to null, so a later null check creates a fresh executor instead of reusing a dead one.

`refreshBalance3` calls itself from `onException` with no limit. A persistent network failure therefore turns into endless back-to-back requests. A counter or backoff scheduler would be more than this needs. A single boolean allowing one retry is enough. It is set before the retry, cleared on success, and cleared after the second failure, so the next user-triggered refresh again gets one retry.

The countdown task has two problems. It sets fields on a single shared `timeData` object and posts it through EventBus on every tick. A subscriber on another thread may read it while the next tick is overwriting it, so each tick should post its own `TimeData`. Also, when the remaining time goes negative, `stopTimeTask` runs on the timer thread. It touches `mTimer` and probably view state, and it races with a restart from the UI. I will post the stop to the view's thread and check again there that more than 2000 + 1000 ms have passed since `startTime`. That way a countdown restarted in the meantime is not cancelled.

To check the timer, a test should restart the combo right at expiry and confirm the new countdown keeps running. The balance test should fail the request twice and expect exactly two calls. The empty-backpack case should pad to one full page without a crash.